The search summary bar still locates the active search-results fragment, and its RecyclerView, through the activity's custom current-fragment lookup. That lookup is being retired along with other bespoke fragment helpers. The summary view should find the visible fragment through the standard support FragmentManager, so that scroll and results interactions keep working.

Today getResultsFragment and getResultsView in SearchSummaryView both call getActivity().getCurrentFragment(). They check it with instanceof against SearchResultsFragment or RecyclerViewProvider, then cast. That helper belongs to the custom navigation layer. Other fragments are also moving off custom pieces: closeScreen becomes close, and the various persistence bundle getters become getPersistedVariables. So I'm replacing the lookup with getSupportFragmentManager().getPrimaryNavigationFragment(). This assumes the activity sets the shown fragment as the primary navigation fragment. I still need to check that the navigation code does this. If it doesn't, both methods quietly return null and the summary bar stops reacting.

I keep the same null-activity guard and instanceof checks, so a missing or unrelated fragment still yields null. The lookup is called twice in each method; a local variable would be tidier but isn't needed for correctness. A test should put a SearchResultsFragment in as primary navigation fragment and check that both getters return it and its RecyclerView. It should also check that they return null when another fragment is primary.